When a job is deleted from the job monitor after confirming, its last version is kept in the job history table, but the conditions it depended on are lost. The modification history therefore cannot show which jobs a deleted job waited on. I want every stamped job version to keep its conditions in the history as well, so that a deleted job's last version still carries its dependencies. The delete test should check for this.

Today monitorStampJob sets MODIFIED_BY and MODIFIED_DATE on the JETL_T_JOB row and copies that row into JETL_H_JOB. It does nothing with the job's rows in JETL_L_JOB_DEPENDENCY. So once a job is deleted, its own conditions are gone and no history records them. The fix is to copy the job's dependency rows into JETL_H_JOB_DEPENDENCY in the same stamp. Each copied row takes the job's freshly stamped MODIFIED_DATE, read through a join on JETL_T_JOB, so the condition rows line up with the JETL_H_JOB version they belong to. I key the copy on JOB_ID only, because these are the job's own conditions. Rows where the job is someone else's dependency belong to those other jobs' histories. Putting the copy in monitorStampJob rather than only in the delete path means every stamped change keeps its conditions. I still need to check that the delete path calls the stamp before it removes the dependency rows.

The existing test gives M8_LOAD only a dependent (M8_NEXT), which does not exercise this. I'll give it its own condition on M8_FIRST and keep M8_NEXT depending on it. The test should assert that the job and the rows naming it as a dependency are gone. It should also assert that JETL_H_JOB still holds M8_LOAD and that JETL_H_JOB_DEPENDENCY holds M8_FIRST as its dependency.